The invoke method in KeyguardLogSupplier copies its fields into locals named i and obj before switching, which makes the casts and the switch harder to follow. It should read clearly, naming the payload for what it is, with exactly the same results.

Today invoke copies switching_field into a local i and the value field into a local obj, then switches on i. Case 0 casts obj to CipherTextWrapper and concatenates it into "setupKeyguard: cipherTextWrapper = ". Case 1 casts to LoginType for "checkAppLock: loginType = ". The default casts to Date and passes it to ToStringHelpers.concatDate. The int local adds nothing, since the switch can read this.switching_field directly. The name obj says nothing about what it holds. I keep one local named value because it is cast in every branch, and I switch on the field itself. Every string, cast and branch stays the same, so a null value still prints as "null" in cases 0 and 1.

Similar suppliers get the same cleanup, for example LoginStateAction with kind and value, and DeferredLogMessage with kind and subject. Other such classes probably need a look too. A test should check that each selector value still returns the same message, including a null payload.